The teacher class list fragment loses its status filter when Android recreates it, for example after process death or a configuration change. Then refresh or load-more crashes because the status was never set. The restored fragment should keep its status and keep working.

Right now `TeacherClassFragment` keeps `status` in a `lateinit var` that only `newInstance` assigns. The system restores fragments through the no-arg constructor, and that path never calls `newInstance`. So after restoration `status` is uninitialized, and the first refresh or load-more that reads it throws. The old comment even admits this dependency. The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores that for us. An `onSaveInstanceState` override would also work, but it is more code and still leaves a fresh instance with no value.

I'll have `newInstance` put the status into a Bundle under the key "status". I'll turn the field into a lazy read of `requireArguments().getString("status")!!`. That way it resolves on first use, after the arguments are attached. A fragment built without `newInstance` still fails, but with a clearer error. A test should recreate the fragment and check that `status` survives.